Several local variables in the AST builder carry names that misdescribe what they hold, which makes the visitor hard to read and easy to misunderstand. In the function-definition visitor, the declarator result is called a "name and type" result. In the declaration visitor, the specifier lists are called generic "rule contexts" and an "applicable context". In the access visitor, the expression inside a subscript is called a "condition", and so is the comment beside it. The names should match what each value actually is, and behaviour must not change at all.

This is purely a naming cleanup in AstBuilder. In visitFunctionDefinition, the value visited is the DeclaratorContext. Its VisitResult nodes are filtered down to Identifiers: the first becomes the method name and the rest become parameters. The variable is named nameAndTypeResult, but nothing about a type is extracted here; it is simply the declarator's result. So declaratorResult describes it honestly.

In visitDeclaration, the struct conversion path pulls the DeclarationSpecifierContext list from the declaration specifiers. It takes the first entry's TypeSpecifierContext and then looks for a StructOrUnionSpecifierContext inside it. The names ruleContexts and applicableContext say nothing about what they are, which makes the nested null checks harder to follow than they need to be. Renaming them to specifierContexts and typeSpecifierContext makes the descent through the grammar readable. I'm keeping the existing specifierContext for the struct-or-union node. Its name sits close to specifierContexts, but that is tolerable because the types differ and the scopes are nested. Renaming it too would grow the change without much gain.

The access visitor is the most misleading spot. When both an access context and an expression context are present, the expression is the subscript index, not a condition. The code appends that expression's statements onto the rest result and drops its nodes. The comment repeats the word "condition", so I'm updating the comment along with the variable to call it the index. The behaviour stays the same: the index's statements are still kept and its nodes still dropped. I'm only describing that more accurately, not judging whether dropping the nodes is right.

All of these are locals, so nothing outside the method bodies references them, and no other file needs touching. The only thing to watch is that every use inside each method is renamed consistently. In particular, the stream over the declarator's nodes and the addAll call in the access path must both pick up the new names, or the build fails. No new test is needed because behaviour is unchanged. The existing tests covering function definitions, struct declarations, and indexed access should pass exactly as before, which is what confirms the rename is safe.